The store classes bind their methods to generated struct methods using several different annotations that all do the same job. KeyedStore uses MethodPattern and Self, ComparableBean uses MethodMapping and SelfRef, StructStore uses Bind with rank and Slot, and BitStructStore uses AccessRule. This makes the binding rules hard to follow and easy to get wrong. Every store should declare its bindings the same way: one pattern-and-priority annotation, and one marker for the leading instance or index parameter.

In KeyedStore, `$shallowCopy`, `bufferHash`, `contentEquals` and `compareKey` are tagged with MethodPattern at priority 10. Their leading `T instance` parameter is marked Self, and the class comment refers to "MethodPattern entries". The sibling stores use their own variants, so any resolver that reads these annotations has to know about all of them. I am settling on a single pair: Lookup, with `pattern` and `priority`, and ExcludedParam for the leading argument. BitStructStore already marks its index parameters with ExcludedParam, and its annotation already uses `priority` rather than StructStore's `rank`, so this pair needs the least reshaping. Here the work is mechanical: the same patterns (`\\$shallowCopy`, `hashCode`, `equals`, `compareTo`), the same priority 10, Self replaced by ExcludedParam, and the class comment updated to mention Lookup. Method bodies stay as they are.

The risk is semantic. Self marks the struct instance, while Slot and ExcludedParam mark an index. If the resolver treats every ExcludedParam the same way, whatever builds the generated call has to supply the right value in each case. That needs a look in the binder, which isn't part of what I'm editing here. The other stores, the annotation declarations and the resolver all have to move together. A test should confirm that hashCode, equals and compareTo on a keyed struct still go through the key properties, and that priority 10 still wins over the base StructStore bindings.